The secure messages area still does not work end to end. The messages tab and its inbox, sent and sent CCDA pages now attach, but opening a message's detail screen or the compose screen fails: the app component does not act as their injector, so they never get a presenter. Several screens built on Hilt view models, including terms of service, forgot and reset password, home, chief complaints, HPI questions, the inbox, sent and sent CCDA pages, and the check-in payment step, also fail to get their view models. All of these should open and work normally.

Right now the activity component implements a long list of activity injector interfaces, such as ResetPasswordActivityInjector and OAuthActivityInjector. MessageDetailActivity and ComposeMessageActivity are not among them. Their generated bases probably cast the component to their injector type the same way the fragments do, so both screens fail on creation. The fragment side already has bindMessagesFragment and injectInboxFragment. The comments there still say the tab throws ClassCastException and that the pages are "not wired", and that is stale.

For the two activities, I add MessageDetailActivityInjector and ComposeMessageComponent to the implemented interfaces. I implement injectMessageDetailActivity and inject(ComposeMessageActivity) in the same style as injectOAuthActivity: run injectBaseActivity2 first, so the shared base fields are filled, then assign the presenter. The project builds presenters through ModelFactory.INSTANCE. Message detail uses createMessageModel with the network, the image loader and the patient portal API. Compose uses createSessionModel with app preferences, the API, the network and the image loader. Those factory names don't obviously match the screens, and I need to confirm they return the presenter type each activity field expects. I take network and image loader from NetworkProvider and ImageLoaderProvider rather than holding new singletons, matching how the view model map already calls NetworkProvider.provideNetwork().

The view model map is the second problem. getHiltViewModelMap keys every entry by class.getName(). For the screens above, the lookup probably uses a different string, so the factory finds no provider. Those classes already expose their expected keys through small helpers. The login models use getKey(), chief complaints and HPI use getResolvedClassName(), the mail pages use resolveName(), HomeFragmentViewModelResolver uses resolveViewModelClassName(), and PaymentViewModelKeys uses getViewModelKey(). I use those helpers instead of hard-coding strings in the component, so the key stays defined in one place beside each feature. The constructors and their arguments stay exactly as they are. Entries for billing, statements, OAuth, Carequality, biometric terms and the rest keep class.getName(), since nothing points to a mismatch there.

Two keys could end up equal. A HashMap would then let the later put silently replace the earlier provider. I should check that the helper values are distinct from each other and from the class.getName() keys that remain. OnlineCheckInPaymentViewModel needs extra care because its key comes from a payments-level helper rather than one tied to that class. I also want to verify each helper returns a stable value on every call.

Beyond the new imports, the stale comments on the messages fragment bindings need updating. They should say the fragments cast the component to their injectors and get their view models from the map. I'll add a brief comment on the new activity injections too. Its mention of ProviderModule formatters should be checked against what the factory calls actually take, and I should make sure those injector interfaces declare exactly these method signatures.

Tests should pin down several things. The activity component must be an instance of MessageDetailActivityInjector and ComposeMessageComponent. After injection, each activity's presenter must be non-null, and base fields from injectBaseActivity2 must be set. For every changed entry, looking up the map with the helper's key must produce an instance of the right view model class. The total entry count must match the number of puts, which guards against key collisions. An instrumented check that the messages tab opens its three pages, a message detail and the compose screen without a crash would cover the user-facing path.